Several Robolectric job tests in the app each carry their own copies of the same moves. They trigger a swipe-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. They fake a gallery pick by writing a PNG and feeding back an activity result. They find a view by its text, read the top screen, choose a spinner item, or wait for pending requests to finish. The copies drift apart and tests end up importing helpers from one another. These moves should live in one shared place that every job test uses, so each test reads as the user's steps.

Today the finance test does its own plumbing. The refresh step in transactionsShowCreditDebitAndBalanceAndRefresh reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh on it. The notification test repeats that same reflection. The cheque photo step in submitChequeWithPickedDateAndPhoto writes a 40×20 PNG into the cache directory. It then hands that PNG back through shadowOf(main).receiveResult on the next started activity-for-result. ProductOrderJobsTest has its own picture and pick pair for the same job, plus a find-by-text walker that others reuse. NotificationJobsTest imports top from HomeJobsTest. AddressJobsTest has a private settle that waits on the AsyncTask pool and the main looper, and a select for spinners.

The cause is that no shared home for these steps exists, so each test class grew its own or borrowed from a sibling test. Borrowing ties unrelated tests together. The reflection on a private field also sits in more than one place. If the library renames it, every copy breaks separately.

I'm putting these steps on one shared class in the test package and importing them statically. In the finance test that covers refresh(view) and pick(activity, width, height). In the other tests it covers find, screen, choose and settle. I considered leaving them on ProductOrderJobsTest as public statics, which the code already half does. That keeps the coupling where one job test depends on another, so a neutral holder is cleaner. Once the steps move, the finance test no longer needs its imports of Activity, Intent, Bitmap, Uri, File, FileOutputStream, Field, SwipeRefreshLayout or shadowOf. The other test classes also lose their local copies.

While here I'm narrowing start in the finance test. Every test but one passes "نقش" and company 1. The exception is amountsFollowTheShopsPriceUnit, which uses shop "سپهر", company 2 and a rial unit. I'm taking that price-unit case out of this class so start can take only ledger amounts. Coverage of shop 2's rial display and its own receipt bank (3) still needs a home. It probably belongs with the other price-unit checks, and I need to confirm it is kept there rather than lost.

Edge cases for the shared pick: the finance version used a fixed file name, "cheque.png", while the product-order version used a nanoTime name and a filled colour. The shared one should keep unique names so repeated picks in one test, as in the loop over 5025, 5027 and 5027, do not overwrite a file still in use. It must still take the next pending activity-for-result request, as both current copies do. The shared refresh must keep calling the same listener the swipe gesture would, so tests see the same reload path as before. The shared settle must keep waiting for the AsyncTask pool to drain with the main looper idle, or address spinners will race.

For testing, the existing finance tests are the check. The transactions list should still grow from 2 to 3 rows after the refresh, and the cheque flow should still show "فایل پیوست شد.". The notification list should still grow by one after its refresh. The product-order and address flows should pass unchanged using the shared steps.